When new prioritisation parameters (atg.sswSbaPriorisierung) arrive from the DaV, the views registered as property-change listeners on VerwaltungParaPriorisierung are not informed. They keep showing stale data until something else triggers a refresh. They should be notified on every DaV update.

The DaV receive path in VerwaltungParaPriorisierung calls auswerteAttributgruppe(resultData) whenever resultData is not null, and then stops there. The other path, which loops over results and matches the atg.sswSbaPriorisierung PID, already calls benachrichtigeListener() after evaluating. Its comment even says the DaV listener sends no notification. So fresh parameter sets are stored internally, but registered listeners never hear about them. I would rather notify at the DaV call site than move benachrichtigeListener into auswerteAttributgruppe. That method is also called from the constructor, where no listener can be registered yet, and putting the notification inside it would make the loop path notify twice.

The comment in the loop path has to change. It should say that notification happens there and in the DaV listener, and that the constructor evaluates before any listener exists. A test should register a listener on the singleton and send a parameter set for atg.sswSbaPriorisierung through SendeParameter. It should then assert that exactly one event, named "Aktualisierung", arrives, and remove the listener afterwards.